In CarListFrag, the onItemClick handler names its parameters `i` and `l`, so it is hard to tell that the first is the clicked list position and the last is the row id. This matters most around the header-offset adjustment. Rename them to meaningful names without changing click behaviour.

The handler takes `i` and `l`. It returns early when `i` is below the list's header view count. When there is at least one header, it subtracts one from `i`, then uses `i` to look up a Vehicle in adapter.getItems(). The comments talk about "position" and the spacer header, but the variable is `i`, so a reader has to map the two in their head. `l` is never used. I'm renaming them to `position` and `id` to match the AdapterView.OnItemClickListener convention. It's the smallest change that makes the offset logic readable. I'll keep reassigning the parameter in place instead of adding a separate adapter-index variable, so nothing but names changes.

Behaviour must stay identical. The early return for positions below the header count and the single decrement when headers exist stay as they are. I'm not changing the fixed subtraction of one, even though it would be off if there were more than one header. Only names inside this method change, so no callers or other files are affected. The existing click tests should keep passing, including the case where a tap on the spacer header does nothing and a tap on the first item maps to adapter index zero.